The game's rendering canvas class carries a lot of noise that makes it harder to read than it needs to be. There are redundant casts on literals, on null arguments, on widening conversions, and on values that already have the target type. There is also a one-use local variable that only renames a field. The casts hide what each call really passes and make reviews tedious. This is part of a wider cleanup happening in the neighbouring classes. The class should read cleanly while behaving exactly as it does now: same values, same overload choices, same drawing, same timing.

The canvas class wraps many expressions in casts the compiler does not need. The neighbourDeltas table spells every element as (byte)1, (byte)0, (byte)-1. readRecord gets (byte[])null. Thread.sleep gets (long)millis. The Widget constructors get (Object)null, (Object)labels, (Object)options, (Object)lines and (Object)(new int[]{21, 20}). The frame-wait computation casts frameDelay to long before subtracting a long difference. The progress-bar drawing copies progressMax into a short local called width that is used once. None of this changes behaviour. It just makes the reader check each cast for meaning.

I need to confirm each cast really is redundant, because a cast on null or on an argument can decide which overload Java picks. For readRecord(2, null), I still need to look at whether any other two-argument readRecord overload exists. If one does, the null becomes ambiguous or binds differently. The same concern applies to Widget. The existing calls pass an Image (images[2]) without a cast, and the Screen code calls new Widget((byte)1, String) without one. That suggests a single (byte, Object) constructor, but I'll check for a second two-argument constructor before dropping (Object)null. Arrays passed where Object is expected convert implicitly, so those casts go away cleanly. The byte initializers are compile-time constants within byte range, so the plain literals are accepted and produce identical values.

For Thread.sleep, int widens to long implicitly, so the call is identical. In the wait calculation, frameEnd - frameStart is already long, so frameDelay is promoted anyway. The outer (int) cast has to stay, because it narrows the long result for assignment to wait. For the progress bar, the short local only widened progressMax to int when passed to fillRect. Passing progressMax directly widens the same way, so the rectangle is unchanged.

I'm deliberately not touching casts that carry meaning. (byte)-1 in the Widget call and the (byte)4, (byte)2, (byte)3 kind arguments stay: a plain int literal would not match a byte parameter in a method call. The (byte) on musicToggle.valueIndex's conditional also stays. Those are real narrowing conversions or overload selectors.

The same tidy-up is going through related classes, and this class should match them. Screen drops its doubled String[] casts and an unused buyWidget local, and merges two identical paint branches. Widget drops casts on null checks. TileMap and SpriteSheet lose dead static blocks and alias locals. Indicator loses a no-op mask, and Main gets a meaningful parameter name. Nothing in this class depends on those, but consistency makes the whole cleanup easier to review together.

Since the aim is no behavioural change, a test should pin down observable outputs. The floodFill neighbour order must remain right, left, down, up with the same deltas. A widget built with null, String arrays or int arrays must keep the same kind and value. The frame pacing must still sleep only when the computed wait is positive. The progress bar's background width must still equal progressMax. A clean compile with no new ambiguity errors is the first check. A quick render comparison of the menu and shop screens is the second.